The test Javadoc comments in InfoJobsTest carry job codes (J44, J45, J46, J36) in the class comment and in the comments on help, about, share and adminPools. Those codes mean nothing to a reader who doesn't have the planning list they came from, and they will go stale as the list changes. The comments should describe what each test checks in plain words and drop the codes, without any change to test behaviour.

Right now the class comment reads "Help, about, share and admin pool jobs (J44, J45, J46, J36)". Each of the four test methods starts its Javadoc with a label, such as "J44:" on help and "J36:" on adminPools. The sentence after each label already describes the behaviour under test. For example, help checks that home marks my rating class and lists its tables, and share checks that the share item of home, news and a game offers that screen's text with a link. So the labels add nothing except a pointer to an outside numbering that the code doesn't explain.

I'm removing the parenthesised list from the class comment and the "Jnn:" prefixes from the method comments. Each description needs its first word capitalised so it still reads as a sentence. I'm keeping the descriptions word for word and not rewriting them. They are accurate, and this change is only about dropping the codes. Nothing outside the comments changes here: the test names, the annotations and the bodies (including TestEnv.drain and the helpTab and assertTable helpers) stay exactly as they are.

Other test classes in the project probably use the same job-code style, and the same cleanup is likely going on there too. I'd check them with a search for the "J" plus number pattern in comments rather than assume. No new test is needed since only comments change. It's still worth compiling and running the suite to confirm that nothing besides comment text was touched.